Each test package keeps its own helper for waiting until some text appears on screen. The copies disagree on whether a match must be exact and whether hidden views count. The report tests should use one shared project-wide way to wait for text, so these checks behave the same everywhere.

Right now the report tests call Ui.waitShown. It loops through AppHost.waitFor, advances the clock by 20 ms on each pass, and looks for a TextView that is shown and whose text contains the string. The wallet package has its own waitShown and find in Wallets. That version needs an exact text match and ignores visibility. The two copies have drifted apart, so the same check can pass in one package and fail in another. I want one helper in AppHost that every package calls, and I will delete the private copies from Ui and Wallets. Ui.tap then looks up its label through the shared find.

The shared version still needs a look to confirm it keeps the behaviour these callers depend on. The report messages (请输入位置, 请输入车辆编号, 请选择或填写上报原因, 最多上传6张图片) appear asynchronously, so the clock probably still has to advance while it waits. RecommendTest checks with assertNull that 分享失败 is no longer found after four more seconds, so hidden views should not count. The report tests should pin down two things: each validation message appears, and a failed submit leaves the report count unchanged and the activity not finishing.